Several test classes each carry their own copy of "wait for an alert dialog whose message holds some text", and the copies disagree. The online-test one accepts any latest dialog, even an already dismissed one. All of these tests should wait for dialogs the same way, requiring a dialog that is actually showing.

Right now `confirm` in StudentOnlineTestTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's message contains the text. Then it clicks `BUTTON_POSITIVE`. It never checks `isShowing()`. If a test confirms one dialog and a later step expects another with a similar message, the old dismissed dialog can satisfy the wait too early. The login test's private helper already checks `isShowing()`, and the teacher live-class test inlines the same check. So there are three copies of one idea, and one of them differs slightly.

I'm moving the login test's version into the shared AppTest base as a public static helper that returns the dialog. `confirm` then becomes a call to it followed by the positive-button click. The `ShadowAlertDialog` import goes away here. `AlertDialog` stays because `BUTTON_POSITIVE` is still used, and `shadowOf` probably still has other users in this file, so I need to check it before pruning. The other two test classes drop their local copies in the same way. Afterwards, tests that call `confirm` on back-to-back dialogs should still pass, and should not act on a dialog that is no longer on screen.